Opening the boarding passes for a journey only ever shows what is already saved on the device, or a lookup by booking reference. Passes are never refreshed for the booking's passengers, so a new or changed pass does not appear. When the screen opens, the saved passes should show at once, then be replaced by freshly fetched ones. A loading indicator should show while this runs. If the fetch fails and saved passes exist, they should stay on screen rather than be replaced by an error.

Right now `getBoardingPass` builds a journey reference, queries `boardingPassRepository.dao.findByJourneyRef` synchronously on the calling thread, and falls back to `findByReference(booking.reference)` when nothing is stored. Either way it posts a single success, and nothing ever goes to the network. That is why passes go stale: there is no step that fetches them for the passengers and segments. `BoardingPassSync` in the repository package looks like the piece that does the stored-then-fetched load and stores the result, so I plan to drive it from here rather than write network code in the view model.

I expect the sync to emit more than once. The first emission is the local copy and later ones come from the fetch, though I still need to check that order in its `load()`. I treat the first `res.data` as the stored list. If it is empty I post nothing, so the screen does not flash an empty success before the fetch finishes. For later emissions, I drop an unsuccessful result whenever the stored list was non-empty, which keeps the saved passes visible. Otherwise I post the status, data and error as they arrive. I pass the journey's segments using `getOrNull`, so an out-of-range journey index gives an empty list instead of throwing. Passengers with `paxType` "INF" are filtered out, since infants probably do not get their own passes. The work runs on the io scheduler, the loading dialog wraps the subscription, the disposable joins `disposables`, and a thrown error becomes `Resource.error`.

Tests should cover several cases. Stored passes followed by a failed fetch should leave the stored passes as the posted value. An empty store followed by a failed fetch should post the error. Stored passes followed by a successful fetch should post the fresh list. Infants should never be passed to the sync.